The evaluation screen runs two background network jobs, the picture upload and the comment submission, and both share one `manager` field for their HTTP connection. If the jobs overlap, or the user submits twice quickly, one thread can close or clear the connection the other is still using. That request then fails, or throws a null-pointer error partway through, and the user sees a spurious error. Each request should finish on its own connection and clean up only what it opened, so a concurrent request never interrupts it.

Right now each worker thread in `EvaluationActivity` begins by closing whatever `HttpManager` the shared `manager` field holds and setting it to null. It then assigns a new instance and makes its request through the field (`requestFotPost` for the picture upload, `requestForGet` for the comment). The `finally` block again closes whatever the field points to and nulls it. Two threads can run at once: the picture upload and `addComment`, or a repeated tap. Either thread can tear down the other's connection during its request, or in its own `finally`. A thread can also read `manager` just after another has nulled it. The field is doing two jobs, ownership of the connection and access to it, across threads, with no synchronization.

My fix is to create the `HttpManager` in a local variable `m` at the start of each `run()`. All requests go through `m`, and the `finally` closes only `m`. Each thread then owns its connection from start to end, and nothing another thread does to the field can reach it. I still assign `m` to `manager`, because other code in the activity probably reads that field, perhaps to cancel on destroy. That still needs a look. I'd rather not add locking, since serializing the two uploads isn't wanted and a lock around a blocking network call would be worse. Creating `m` outside the `try` means it is never null in `finally`, so the null check goes away.

One edge case: `manager` can now be left pointing at a connection that is already closed, or be overwritten by a newer thread. Any external user of the field should tolerate calling `closeConnection` twice. A test should start both requests at the same time, with a slow or mocked `HttpManager`, and confirm that each completes, that each instance is closed exactly once by its own thread, and that neither thread hits a null-pointer error.